When sharing to a group in the IM share dialog, a failure to fetch the group's member list is only logged. The user sees the dialog close and gets no feedback. The user should see the same "分享失败" toast that other failed shares show, so they know the share did not go through.

For a group target, the share path calls TIMGroupManagerExt.getGroupMembers for the selected group's accid. The invite only happens inside that callback, after the dialog has already been dismissed. When the callback's onError fires, the code logs through Log.d and does nothing else. No invite and no message go out, and the user is told nothing. Further down there is a `!flag` check that shows "分享失败" when no branch sent anything. That check runs synchronously, so it cannot know the result of the asynchronous fetch. I can't fold the group failure into that flag, because it would be read long before onError runs.

The fix is to show the toast directly in onError, using mContext and the same text and duration. The dialog is already dismissed at that point, so mContext probably needs to stay valid as a toast context. That is worth a check, and so is whether the callback comes back on the main thread. I'll also update the two comments. One should say a toast is shown on fetch failure. The other currently ties the `!flag` toast to type 7, and I'll make it refer only to "no branch above sent anything". A test should force getGroupMembers to error and check that exactly one failure toast appears and no invite is sent.